The customer-management test opens CustomerMangaerFragmentActivity directly through a test helper. No seller gets there that way. The test should reach the screen the way a seller does, from the visitor-manager row on the older 我的 page. Then a break in that entry path fails the test instead of going unnoticed.

Today aCustomerOpensWithItsOrdersAndKeepsTheNote builds the activity through a local management() helper. That skips everything between the 我的 page and the activity: the row's click handler, the intent it builds, and whatever extras it passes. If the row stopped launching the screen, or launched it with the wrong data, this test would still pass. The shopping-manage test has the same gap. It is getting a shared helper in ShoppingManageTest that saves the login, loads the seller's basic info, hosts MyselfFragment and clicks a given row.

I reuse that helper instead of writing a second copy here. I pass sellerId and R.id.fragment_myshop_vistor_manager_rl, then take whatever activity the click started with startNext(CustomerMangaerFragmentActivity.class). The rest of the test stays as it is. It still checks that tab 0 lists the latest customer first, starting with 张三. This pins down that the visitor-manager row really opens this activity. Probably the direct management() helper becomes unused here and needs a look.